The map view model does not expose what the map and saved screens need. The coordinate dialog hands back a formatted coordinate value, but selecting an item still expects a map-selection object, so entered coordinates cannot become the selection. The saved screen's "share photo" menu entry has no action behind it. The map screen also needs, under its own names, the shown location's details, the markers' (locations, selected) pair, the listed locations for the photo explorer, the map-expanded state, the altitude-loading flag, and a way to run a job in the view model's scope. Without these, sharing, coordinate entry and the map tutorial cannot be wired up.

Today `MapViewModel` declares `selectItem(MapSelection)` as abstract, so every subclass has to take a `MapSelection`. The coordinate dialog produces a `FormattedValue`, and the class already has `parseLatLng`, which turns that kind of value into a location. The cleanest fix is to make `selectItem` concrete, take a `FormattedValue` and forward it to `parseLatLng`. Then the `MapSelection` import goes, and so does the obligation on `MapViewModelImpl`. I still need to check whether the impl, or any other subclass, overrides the old signature with `@Override`, because that would stop compiling.

The rest of what the screens want already exists as getters: `getDetailsState`, `getMarkerState`, `getVisibleRecords`, `getMapState` and `getMapExpanded`. I'd rather not add parallel state. Instead I'll add thin final accessors (`location`, `savedLocations`, `photos`, `mapState`, `tutorialState`) that return the same flow instances. Typing `controlsExpanded`, `mapState` and `tutorialState` as `Boolean` flows, and `photos` as a list flow, lets the Kotlin callers collect them without casts.

`tutorialState` deliberately returns the same flow as `controlsExpanded`. The tutorial shows the controls in either their expanded or collapsed state, so it has to re-check whenever that flag changes. A separate flow would only drift out of step.

`launch` wraps `launchTask` so the screens run work in the view model's scope, the same way its own tasks run. `launchTask` is probably inherited from `BaseViewModel`, since the impl already calls it.

The altitude-loading flag is different: it lives in the impl as `isRequesting`. I'll expose it as a public `selectedState` field that the impl's constructor assigns right after creating `isRequesting`, so both names point at one flow. The edge case is that the field is null until that constructor line runs, so nothing in the base class may read it earlier.

`sharePhoto` becomes abstract. The impl implements it by launching a `LoadFileTask`, which needs a class form that `launchTask` can accept.

While I'm in the file, I'll fix the `saveLocationFile` Javadoc: its boxed `Long` is a style id, not a time.

Tests should pin down five things:
- `selectItem` hands the value to `parseLatLng`.
- Each new accessor returns the identical instance as its getter.
- `tutorialState` and `controlsExpanded` return the same flow.
- `selectedState` is `isRequesting` in the impl.
- `sharePhoto` launches the load-file task for the given location.